In the user profile fragment, the two panels have names that mean the opposite of what they do. The field called "logged in" holds the login and register buttons, which show while nobody is signed in. The field called "logged out" holds the user's profile and logout button, which show after sign-in. Every visibility toggle therefore reads backwards, which makes the login and logout flow easy to get wrong. I want the names to describe what each panel contains, with no change to what the user sees.

Today `onCreateView` assigns `R.id.user_logged_out` to `loggedOutView`. The avatar, phone, points and logout-button lookups come right after it. It assigns `R.id.user_logged_in` to `loggedInView`, followed by the login and register buttons. So `loggedOutView` is probably the profile panel and `loggedInView` the login panel. The code that toggles them shows this too. When `phone` is set, `onActivityCreated` hides `loggedInView`; otherwise it hides `loggedOutView`. After a successful login, `loggedOutView` is made visible. The field names describe the opposite state from the one in which each panel appears.

I will rename the fields by content: `profileView` and `loginView`. The alternative is to swap the names so they match their layout ids, but the ids themselves are the inverted part. Renaming the ids would mean touching the layout XML as well, and that can be a separate step. For now the layout ids stay as they are, and only the Java names change. Every `setVisibility` call keeps its current target and value, so behaviour is identical.

The fields are package-private, and `UserLogoutClickListener` uses them directly when it resets the fragment on logout. It has to be renamed in the same step or it will not compile. Other uses should be checked with a project-wide search. In `UserTest`, the test's local variable names mirror the old confusion, so I will rename them as well. Its assertions should keep pinning the same behaviour: the profile panel is invisible before login and visible after it. After logout, the login panel is visible again, the profile panel is invisible, and the stored phone and user are cleared.